When the staging directory already exists and is writable but empty (for example, one created ahead of time), the unpack step skips unzipping entirely and returns -1, so no archive contents are staged. Unpacking should happen whenever the checks pass, whether or not the directory was pre-existing.

Right now the unzip call, its error handling and the assignment of exitVal all sit inside the block guarded by the staging directory not existing. If stagingDir already exists and can be written, we create nothing and never run unzip. We then log and return the default exitVal, which the existing comment says is -1. That default isn't visible in these lines, so I'll confirm it. The earlier checks already reject a directory that exists but can't be written, so the nested placement buys nothing. It only hides the extraction. The fix is to close the creation block right after mkdir, so the "Unzipping migration archive" status and the ProcessBuilder unzip run every time. I'll also delete the comments that describe the old skip behaviour.

The same pattern appears in testPackageFile, which uses Files.stagingDir, so I'll correct it the same way there. One edge case is an existing directory that still holds files. unzip may then prompt or fail on conflicts, and whatever emptiness check happens earlier still needs a look. A test should pre-create an empty writable staging directory, run unpack, and assert that files are extracted and the exit value is 0 rather than -1.